When the app's locale becomes Spanish, the switch-to-Spanish dialog currently just goes to a dismissed state, so the user never sees that the switch worked. It should show a success state, and any other locale should put the dialog back to its initial state.

SwitchToSpanishLocaleListener collects viewModel.localeManager.currentLocale and maps each value to a dialog state. Today a SpanishLocale maps to DISMISSED and anything else maps to IDLE, and that reset happens even while the dialog is IN_PROGRESS. Going to DISMISSED closes the dialog without any confirmation. What is wanted is for the dialog to report success once the locale is Spanish, and for every other locale to go back to an initial state. So I map SpanishLocale to SUCCESS and everything else to INITIAL. I am reworking the state values rather than bolting a success flag onto the old ones, and the enum probably needs SUCCESS and INITIAL in place of DISMISSED and IDLE. That means every user of the old names, and the dialog UI that renders each state, still needs a look.

The reset from IN_PROGRESS stays deliberate. I want the comment to note that it concerns how the collector of DispatchingCollector reads the states. A test should emit a SpanishLocale and assert SUCCESS. It should then emit a non-Spanish locale while the state is IN_PROGRESS and assert INITIAL, so that the overwrite is pinned down.